The baby-names activity tests each repeat the same start-up routine: create a signed-in session, load the catalog, and build and set up the activity. Two of them also repeat the same lookup to find the main page's tab strip and tap a tab. This duplication makes the tests longer than they need to be. It also means any change to how the screen is opened or how tabs are reached must be edited in several places. The tests should share one way to open the screen and one way to switch tabs, with the same behaviour as today.

Three tests in RalriMexActivityTest begin identically. Each creates a ContentScreenSession, runs the repository's loadRalriMex on Dispatchers.IO inside runBlocking, and builds a RalriMexActivity through Robolectric with an Intent pointing at session.app. Two of them, the favourites test and the my-baby-names test, then wait until a SelectorView with more than three children is shown. They look up the child whose id is the hash of "selector_textview_" plus an index, and click it. The favourites test uses index 2 and the my-baby-names test uses index 1. The logic is the same each time and only the number differs.

I want to pull the opening sequence into a private helper that returns the set-up activity. I also want a second private helper that takes the activity and a tab index and performs the find-and-click. A short doc comment on the tab helper records what each index means (0 all names, 1 my baby names, 2 favourites). That way a reader does not have to guess from a magic string. A base class or a JUnit rule could hold this instead. For three tests in one file, plain private functions are lighter, and they keep each test reading top to bottom.

The catch is that the session is no longer a local in the tests. The first test uses session.app.getString to build the expected gender labels. I need a context that still produces the same strings, and the activity itself is the natural choice, so that call becomes activity.getString. Resolving the same resource ids through the activity rather than the application context should yield the same text here. Probably no test-level locale or configuration override sits on the activity, but that deserves a glance if the assertion ever fails. The session object is still created inside the helper, so whatever side effects its construction has on Koin or the signed-in state still happen before the activity is built.

The tab helper must keep the same waiting behaviour. It should still go through shown(activity) so the SelectorView is polled until it appears, rather than searched once. It should search from activity.window.decorView, which is the root the tests were using anyway. Returning the result of performClick is harmless; callers ignore it. The favourites test still needs its own root local for the later ThinTextField lookup, so that stays. The same goes for the my-baby-names test's CardView search.

Nothing outside this test file depends on these tests, so nothing else has to change. The remaining per-test logic stays as it is: the polling loop with its 10-second deadline in the first test, the filter-button click, and the screenshots. The setUp and tearDown with stopKoin are also untouched. The catalog load must still finish before the activity is built, and keeping runBlocking in the helper preserves that ordering.

As for verification, the behaviour the tests pin down does not change. The main page lists catalog names. The filter's three gender choices read boy, girl and both. A name typed in the favourites tab shows in that list. My baby names shows the onboarding card and then a name card. The proof of the refactor is that all three still pass under native graphics mode and produce the same screenshots.